In the charging benchmark screen, the running average of charging current is stored in a field named `d`. The name says nothing about what the value holds. Readers of the update logic and the UI binding have to trace it back to the comment to work it out. Give it a descriptive name so the code reads plainly, with no change to behaviour or to what is displayed.

In ChargingBenchmarkActivity, the field `d` holds the rounded mean of current across every sample. `ampc` is the running sum and `ampt` the count. The update method assigns it as `(ampc / ampt).roundToInt()`, and the display code writes it into `avgampstv` with an "mA" suffix. A comment next to the accumulation exists only to explain what `d`, `ampc` and `ampt` mean, which shows that the one-letter name is not carrying its weight. I'm renaming `d` to `avgAmps`. That matches the text view it feeds and the neighbouring fields (`currentCharge`, `wattage`, `voltage`). I'm leaving `ampc` and `ampt` alone to keep the change small, since the comment still explains them.

The change touches the declaration, the assignment in the update method, the string template in the UI update, and the comment that names `d`. The field is a public `var`, so I still need to search the project for any outside reference to `d` on this activity before relying on the compiler alone. The type stays Int and the rounding stays the same, so the average-amps text should read exactly as before. A test is hardly needed; at most, check that the average label still shows the rounded mean of the sampled currents.